The base activity and the theme pickers in the settings bottom sheet still go through an in-house theme layer, app.compat.ThemedActivity and ThemeManager. Other click listeners use an unclearly named helper with mystery types for the bottom sheet and the host activity. Every place that sets system, light or dark mode should go through the standard AndroidX AppCompat night-mode mechanism and use the Material bottom sheet dialog type. That gives one consistent, well-known code path and readable types. The mode value each path chooses must stay the same.

Right now BaseOrientationActivity extends ThemedActivity, and its night-mode handling calls ThemeManager.setNightMode. With dark mode allowed, it passes -1 when PREF_IS_SYSTEM_DEFAULT_MODE is true (defaulting to true) and 2 otherwise. With dark mode not allowed, it passes -1 or 1 on the same preference. The listeners in app.ui call the same thing in several ways: ThemeModeClickListener imports app.theme.ThemeManager, while SystemThemeClickListener, DarkThemeClickListener and DarkModeLabelClickListener call e.f_2.v(...). Their activity and dialog fields use odd types, q_2 and b_2. Three spellings of one operation make it hard to see what night mode actually does.

I'll make BaseOrientationActivity extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same integers, -1, 1 and 2. Those match AppCompat's follow-system, no and yes constants. I keep the literal numbers rather than swapping in the named constants so each branch keeps exactly the value it has now. I also considered keeping ThemeManager as a thin wrapper, but a wrapper would keep the indirection this work is meant to remove. The listeners switch to FragmentActivity and BottomSheetDialog, and SheetActionClickListener's contact imports move to app.contacts. Call sites that build these listeners probably need their argument types checked. I also need to confirm nothing still depends on behaviour that only ThemedActivity provided.

A test should select each of the three modes and assert AppCompatDelegate.getDefaultNightMode() returns -1, 1 or 2 as appropriate. It should also check the path where dark mode is disallowed and the preference is false, which should give 1.